Two bridge calls from the game, the payment call and the send-email call, each parse their JSON message with the same block: try to build the object, log a warning tagged with the call name if it fails, and carry on with an empty object. The duplicated code should be folded into one place. Behaviour must not change: malformed input still yields a logged warning and empty fields instead of a crash.

Right now `pay` and `sendEmail` each start with an empty `JSONObject` and then try to replace it with `new JSONObject(message)`. If a `JSONException` is thrown, they log it through `Log.w` with the `beastclerkloose` tag and a prefix, "pei" in one and "sendEmail" in the other, and then read fields with `optString`. The two blocks differ only in that prefix, so I will add a small private helper that takes the call name and the message. It returns the parsed object, or logs "name: exception" and returns a fresh empty object. Both callers become one line. I am keeping the existing prefixes, including "pei", so the log output stays the same for anyone filtering on it.

I considered letting the helper return null or throw, but every caller relies on `optString` working on an empty object, so returning an empty object keeps the current fallback. `sendEmail` only parses when the trimmed message starts with "{", and that check stays where it is. Other bridge methods that parse JSON inline probably should use the helper too, but I still need to look for them. A test should check that valid JSON is read correctly by both calls. It should also check that malformed JSON logs the warning with the right prefix and leaves fields empty, so the email `to` becomes "" and `payment.productId` becomes "".